In a group call, the "Демонстрация" (screen share) button does nothing useful. Tapping it flips a local flag, and nothing is sent to the other participants. Users expect to show their screen the way they show their camera. They want to start sharing, see that they are sharing, and stop again from the same button. This should work in video calls, where the screen replaces the camera, and in audio-only calls. Until then the button promises a feature that does not exist.

Right now the screen-share button in the group call controls only sets the local `sharing` state to true, and the comment says it is like that because the engine has no screen-sharing member. The mic and camera buttons next to it call `engine::mute` and `engine::camera` and reflect `call.muted` and `call.camera`. The screen button has no equivalent, so it has no state to show and no action to trigger. The engine side is getting `toggleScreen` and a `screenOn` field on `GroupCallState`, so the overlay can now be wired like the other toggles.

I keep the two-tap flow. The first tap still sets `sharing`, which reveals the real control. Once `sharing` is true, the button calls `engine::toggleScreen`, with its icon, label and `selected` state driven by `call.screenOn`. When on, it shows StopScreenShare and "Остановить". When off, it shows ScreenShare and "Трансляция", with "Экран" as the caption. I need the StopScreenShare icon import. The consent dialog and the foreground service belong to the engine and the activity, not this composable. That means a cancelled consent leaves `screenOn` false and the button stays on "Трансляция", and I shouldn't try to mirror any pending state here.

The tests should tap "Демонстрация" and then "Трансляция", decline consent, and check that nothing changes: `screenOn` stays false and the camera track is still sent. Then they should accept and wait for "Остановить" and the screen track going out on every link. Tapping "Остановить" should bring the camera back. An audio-only call should also offer a video m-line once sharing starts.